Several places in BaseNavigationActivity show or hide the loading animation through `instance`, and each time they cast it to BaseNavigationActivity first, even though it appears to already have that type. The casts add noise, hide the real type and draw redundant-cast warnings. The code should read the field directly, with the spinner still shown before Google sign-in and still hidden after SSO success, server errors and JSON parse failures, exactly as today.

Wherever the activity toggles `loadingAnimation` on `instance`, it writes `((BaseNavigationActivity) instance).loadingAnimation`. That happens in the SSO success path after starting the home page, in the response handler's normal branch and its JSONException branch, in the server-error path that shows `server_error_message`, and in `onClick` for `google_sign_in_button`. The same code also calls `instance.getResources()` and `instance.startActivity`, and passes `instance` to `Toast.makeText`, with no cast. So `instance` is probably declared as BaseNavigationActivity, and the casts are leftovers that do nothing. Before I drop them I still need to check the field's declaration.

The fix is to drop the cast at each of these sites and use `instance.loadingAnimation` directly. Another route would be to add a helper that shows or hides the spinner. That is more than this cleanup needs and would add a new name, so I keep it to the casts. The visibility values stay the same: VISIBLE before `signIn()`, INVISIBLE everywhere else. The order of calls around the toasts and `startActivity` also stays the same.

If `instance` turns out to be declared as a supertype such as Activity or PushSDKActivity, removing the cast will not compile. That means the declaration has to be checked, and possibly narrowed, first. No other file should need changes. A behavioural test adds little, since nothing changes at runtime. A clean build with no redundant-cast warnings is the real check. An optional UI test could confirm the spinner appears on tapping Google sign-in and is hidden after an error response.